The adapter item that shows speed progress, like its sibling items, is harder to read than it should be. It casts views to specific widget classes such as the Material button and the custom progress bar when only the base types are used. It keeps imports that exist only for those casts and declares throwaway locals just to set a background colour. I want it tidied with no change to what users see.

Right now `onBind` in `SpeedProgressItem` fetches `R.id.noun_progress` and `R.id.mb_action` with explicit casts to `NounProgressBar` and `MaterialButton`. It then stores them as `BaseProgress` and `Button`, so the concrete classes are never needed. The casts also tie this code to whichever widget the layout happens to use today. The white-background branch declares `View` and `Context` locals that are each used once. I'll drop the casts and assign `itemHolder.view(...)` straight to the base-typed variables. This probably relies on `view` being a generic method whose return type is inferred from the target, and I still need to confirm that, because other call sites keep a plain `(TextView)` or `(ProgressBar)` cast. Once the casts and the locals go, the `Context`, `View`, `MaterialButton` and `NounProgressBar` imports become unused and can go too. I'll inline the background call on `itemHolder.itemView` the same way `SafetyStatusItem` does.

Behaviour should not change. The null check on `btnAction` stays, so a layout without the button still binds without a crash. Last-in-group items keep `shape_group_footer`, and the others still get white. A test should bind both group positions and a layout missing `mb_action`. It should check the background in each case, and that the click listener goes to the speed screen when the button exists.